In the station list fragment, the helper that places a train marker on a track takes a parameter whose name suggests a percentage of a segment completed, yet it is a pixel y offset computed by the caller. The name misleads anyone who reads or calls the method. Please rename it so it plainly says it is a pixel offset, and keep the doc comment in line. Behaviour should not change.

Right now addTrainToTrack takes an int called percentageCompleteSegment. Its own doc comment already says the value is the pixel y offset worked out by the caller. The method subtracts a density-scaled half-height, 14 dp times the scale plus 0.5, and passes the result to setTranslationY. It does this for the TrainOnTrackUpView on track 1 and for the TrainOnTrackDownView on track 2. So the value is used as pixels, and a name that reads as a percentage invites a later caller to pass something like 0–100. I'm renaming it offsetY, which matches the translation it drives and the wording of the comment. I'll also reword the comment so it names the parameter directly and no longer has to explain the mismatch.

The parameter is local to this private method, so call sites pass it by position and don't need to change. Both track branches use it and both get the new name. Nothing about the math, the branching, or how views are added to trainImages changes. This is a pure rename, so I'm not adding a test. At most, a check could confirm that a marker still lands at the given offset minus the half-height.